The client config request builds its metadata by naming each ConfigMetadata parameter, so the repository breaks whenever those parameter names don't match. The call should stop depending on the names while sending exactly the same values, so the client config job keeps compiling and working.

Today the repository builds ConfigMetadata with named arguments: android_version, locale, app_name, app_version, device_id, gaid, idfv and member_id. Every value except the SDK version, locale and the fixed "reason_safer_web" / "5.3.0" comes from casting local to DataPreferenceStorage. gaid and idfv both carry the referral id, and member_id carries the auth token. The named form only works while ConfigMetadata declares parameters with exactly those names. I plan to pass the same eight values by position, in the same order. The casts, the values and the IO-dispatched request that follows all stay unchanged.

The risk is ordering. Positional arguments are matched silently, so I still need to check that ConfigMetadata declares its fields in this order. A swap between two String fields carrying different values would compile and quietly send wrong data. A gaid/idfv swap would do no harm, since both hold the referral id. A test against the stub server should assert each field of the sent metadata, including the fixed app name and version and the token in member_id.